The emulated storage REST API is missing some calls that a client makes while setting up protection storage. Today a client cannot inspect a DataDomain system at /v3/global/inspect/datadomain to see which secure storage units it holds. A bad password should be refused with 400. On the SmartScale side, a client cannot fetch the management host's certificate. It also cannot list the folders of a registered mobile storage unit. Without these calls, setup flows that depend on them cannot be exercised end to end against the emulator. Add the missing behaviour, and make sure the tests cover it.

The storage tests already drive the DataDomain flow through readfolder. There, su1 is reported as used, with a link to the dd3dev device. The SmartScale flow goes as far as listing mobile units and rejecting a wrong management password with 500. Three things a real client asks for have no coverage and probably no handling: inspecting a DataDomain host by address and credentials, reading the SmartScale management certificate, and listing folders under a registered mobile storage unit. I need to check the request routing and add whatever handlers are missing. The test file then pins the behaviour down.

For inspect, the request body carries hostname, userName and password, not a resource id. So the handler has to find the emulated system by address, here 127.0.0.3, and check the password against the one it was created with. On success it returns the system's secure storage units, and su1 should come first. A wrong password is a client error, so it gets 400. That is not the 500 the SmartScale sign-in uses, and I should keep the two conventions apart rather than unify them.

The certificate request names the management host and port. The response should hold a list of certificates whose rendered text names the host. It also has to be stable: two calls must return equal JSON. So I must not generate fresh serials or timestamps on each request. I'll derive the certificate deterministically or cache it per host. An unknown host like 127.0.0.6 has nothing to connect to, and that should surface as 500, consistent with the other management-host failures here.

The folder listing hangs off a registered mobile storage unit, /v3/global/mobilestorageunits/{name}/op/listfolders. It is authenticated with the unit's own username and password, not the management user. Creating the resource records the management host, the credentials, the pool and the mobileStorageUnitName. The listing then resolves that name on the host. msu-01 exists and should return two folders, the second named weekly. msu9 points at msu-09, which the host lacks. Creation still succeeds with 201, but listing is refused with 400, since the resource's configuration is wrong rather than the server failing. I need to confirm the create endpoint accepts those fields as given, including the numeric managementPort and the poolAccessIPs array.

The tests should pin down several things. Inspect must return su1 at index 0 and give 400 on a bad password. Certificates must contain the host and be equal across calls, with 500 for an unknown host. Folder listing must return a count of 2 with weekly second, and 400 for a unit the host doesn't have. The existing wrong-password check for mobileusers stays last and unchanged.